The logging helper offers cryptic one-letter shortcuts, `LogUtils.a`, `b` and `c`, alongside the descriptive `logInfo`, `logError` and `logDebug`. Call sites like the date picker use `c`, which hides the log level from readers. The shortcuts should be retired, with every caller using the clearly named methods instead.

In the menstrual date picker, two debug messages go through `LogUtils.c`. One reports the calendar returned by the picker and the other logs the month used to work out the maximum day. `c` only forwards to `logDebug`, so its name tells a reader nothing about level or intent. I am deleting `a`, `b` and `c` from `LogUtils` completely rather than marking them deprecated. Keeping them would leave two names for each level, and a deprecation warning is easy to ignore.

Once the aliases are gone, every caller has to move to the named method or the build breaks. That covers this picker, the share activity's no-callback task, the calendar router implementation and probably more call sites, which I still need to search for. Each mapping must be exact: `a` becomes `logInfo`, `b` becomes `logError`, `c` becomes `logDebug`. That way levels, tags and message text stay identical. Behaviour does not change, so a full compile is the real check. A grep showing no remaining `LogUtils.a/b/c` calls pins down that the migration is complete.